In EActivity's background task, the onPostExecute parameter is named stringStringMap, but it actually holds a list of inspection call details. The misleading name makes the result-handling code harder to read and maintain. Please give it a name that reflects what it holds, without changing behaviour.

The onPostExecute override receives a List<InspectionCallDetails>, yet its parameter is called stringStringMap. That name suggests a map of strings, which is wrong and confusing next to the comment explaining how null and empty results are handled. The method passes the value to super.onPostExecute. If it is non-null and non-empty, it feeds the value to callDetailsAdapters.setInspectionCallDetailsList and calls notifyDataSetChanged. Otherwise it shows a Toast.

I'm renaming the parameter to callDetailsList, which matches the type and the adapter setter's naming. I'm changing every use inside the method: the super call, the null check, the size check and the adapter call. The method is the only scope of a parameter, so nothing outside it needs to change. This is a pure rename with no logic change. Existing behaviour for null, empty and populated results should stay identical, so any test only needs to confirm those three paths still behave as before.